The bill-screen tests launch the bills screen directly with an intent built from the academic router's finance route. A real student can never reach the bills that way, because the home never offers its finance tile. The only path the app actually provides is the home's bell, then the notification list, then a tapped new-bill notification. The tests should reach the bills exactly the way a user does, so they break when that path breaks. The ended-session case must still end the session before the bills open, and must do it through that same path.

Today the test class opens `TagihanActivity` through a static helper. It takes the Robolectric application, builds an `RAcademic` from `SessionManager.getInstance(app)`, asks it for `toFinance()`, and runs `Robolectric.buildActivity(...).setup()` on that intent. Both tests first call `Screen.home(...)` and throw away the returned home. The ended-session test then clears `server.state().sessions` between logging in and opening the bills. This proves the activity works when handed that intent. It says nothing about whether a student can get there, and the finance tile that intent stands for is never shown.

What I want is to drive the real path: the bell on `MainActivity`, which leads to `NotificationActivity`, and a tap on the bill notification there, which should lead to `TagihanActivity`. For the notification to exist, the fake server needs a row in its `notifications` table before the home loads. I'll seed it with userId 1, type "9", the title "Tagihan baru", a body, seen false, and a `createdAt` from `edlink.server.Views.now()`. I'm inferring that type "9" is the code the notification list routes to the bills. I need to check that against how `NotificationActivity` dispatches taps, or the tap will land somewhere else or nowhere.

The helper will take the `MainActivity` that `Screen.home` returns. It waits until the home shows "Notification", taps that text, and picks up the next activity with `Robot.next`. It then waits for "Tagihan baru", taps it, and returns the next `TagihanActivity`. The ended-session test needs the session cleared after login but before the bills request their campus token. Clearing it before the bell, though, could break loading the notification list itself, since that probably also needs the session. So I pass a `Runnable` that runs after the notification is visible and just before the tap. The first test passes an empty one; the second clears the sessions. A plain flag would hard-code the one case, while the callback keeps the helper generic.

Because `open` no longer builds its own intent, the imports of `Application`, `SessionManager`, `RAcademic`, `Robolectric` and `RuntimeEnvironment` go. `MainActivity` and `NotificationActivity` come in. `Screen.home`'s return value now feeds `open` directly. The seeding has to happen before `Screen.home`, because the home and the list fetch on start. The matching on "Notification" and "Tagihan baru" depends on `Robot.shows` and `Robot.tapText` finding visible text. If the bell is only an icon with a content description, I'll need to confirm that `tapText` matches it.

The tests should pin down that tapping the new-bill notification really lands on `TagihanActivity`, not just that the screen renders. The existing assertions stay as they are: the payment page loads with a fresh campus token, the history is shown, and an ended session leaves no payment page and a null `siakadToken`. If the navigation regresses, `Robot.next` or a `waitUntil` fails loudly, which is the coverage the direct launch was missing.